The "Alle Regeln loeschen" button in the general interlocking matrix parameter composite only reacts to a mouse press. It does nothing when activated by keyboard (Space/Enter) or other selection mechanisms. It also fires on mouse-down even if the user drags off the button before releasing. It should behave like a normal button.

Right now `_buttonAlleLoeschen` gets a `MouseAdapter` whose `mouseDown` calls `aktionAlleRegelLoeschen()`. That ties a destructive action, deleting all rules, to the raw mouse press. A user who presses and then moves away to cancel still triggers it. Keyboard activation never reaches the handler at all, because SWT only reports it as a selection event.

The proper SWT idiom for a push button is a selection listener. I'll switch to a `SelectionAdapter` and override `widgetSelected`, calling the same `aktionAlleRegelLoeschen()`. `SelectionEvent` and `SelectionListener` are already imported. Only `SelectionAdapter` needs importing. `MouseAdapter` and `MouseEvent` probably stay in use elsewhere in the file, which still needs a look, so I leave those imports. Other buttons in the class may use the same mouse pattern and deserve a look too.

A test should check two things. Firing a selection event on the button runs the delete-all action exactly once. A bare mouse-down without selection does not.